The project is moving from the old Android Support Library to AndroidX. SlidingTabLayout still imports ColorRes, PagerAdapter and ViewPager from the android.support packages, and its Javadoc links point at support classes. Once the app's fragments, activities and adapters hand it AndroidX ViewPager instances, the tab strip's types no longer match and the build breaks. The tab layout should compile against AndroidX and accept the same ViewPager the rest of the app uses, with unchanged behaviour.

SlidingTabLayout extends ColorHorizontalScrollView and binds to a pager through setViewPager(ViewPager). It imports ColorRes, PagerAdapter and ViewPager from android.support. The surrounding code (activities, fragments, FragmentPagerAdapter subclasses and custom views) is switching to androidx.fragment.app and androidx.viewpager.widget. Those callers will pass androidx.viewpager.widget.ViewPager into setViewPager, and that is a different class from the support one, so this file has to move in the same pass. The fix is a straight package rename: androidx.annotation.ColorRes, androidx.viewpager.widget.PagerAdapter and androidx.viewpager.widget.ViewPager. I also want to update the Javadoc {@link} targets, the Fragment reference and the OnPageChangeListener links, so doc generation doesn't warn about classes that no longer resolve. I'm not adding a compatibility shim or keeping both packages, because mixing support and AndroidX ViewPager types would only bring the mismatch back somewhere else.

The listener-forwarding logic stays as it is. Only the types change, so behaviour should be identical. The sibling classes SlidingTabLayout1 and MultiSlidingTabLayout in the SlidingTabs package probably need the same treatment, and I still need to check them along with any XML layouts or proguard rules that name support classes. The build files also need the AndroidX dependencies. As a check, the project should compile cleanly and a screen using SlidingTabLayout should still track swipes and tab taps.